The schedule (horario) screen has two gaps. When no school period has started yet, there is no schedule to request. The screen should then show the "empty schedule" notice and not stay on its loading indicator. If a user opens the schedule and quickly moves to another screen, such as attendance, an empty schedule that arrives late must not crash the app or disturb the screen now showing. Both cases should be handled gracefully and covered by tests so they do not come back.

The existing HorariosTest only covers the normal week. It opens the schedule with a started period and checks that the rows appear and that lyCharging goes to GONE. Two paths are not pinned down. The first is when no period has begun: every period's FechaInicio lies in the future, so the fragment has no period to send to the schedule service. The second is when the response comes back empty but the fragment has already been replaced. The fix probably belongs in the horarios fragment, but I still need to confirm that code. I expect it either never leaves the loading state when no period is found, or it touches views or the context after it has been detached.

In the fragment, the no-period case should go straight to the empty state. That means showing lyEmptyDada and hiding lyCharging, and not calling the service with nothing to ask for. For the late-result case, the callback should check that the fragment is still added, or has a view, before it updates any views. Silently ignoring the result is reasonable here, because the user has already left. Other screens seem to face the same kind of race: the attendance-by-course and boleta tests cover similar cases, so they probably need the same guard.

I'll write two tests. The first pushes every FechaInicio in the "periodos" table to 2099, opens nav_horario, and waits for lyEmptyDada to become VISIBLE with lyCharging GONE. The second sets CodigoCurso to 0 on every "horarios" row so the result is empty. It triggers nav_horario straight from the NavigationView menu, immediately opens nav_assistance, and spins esperarHasta for 50 rounds so the late callback lands. It then asserts that the current fragment is still AsistenciaFragment.